The basket row type is called BasketItem2. The name is unclear, and it is easy to confuse with the domain BasketItem model. Give the basket list-row type a clear, descriptive name and use it everywhere. Also drop the confusing import aliases in the basket and checkout code, so readers can tell rows from domain items at a glance.

Right now the sealed row type behind the basket list is BasketItem2, with ProductItem, DiscountItem and TotalItem subtypes. BasketViewModel builds these rows from domain BasketItem entries and imports both types side by side. The adapter, the remove listener interface, BasketFragment and CheckoutFragment all refer to BasketItem2. The "2" says nothing about what the type is. I'm renaming it to BasketListItem because it describes a row in the basket list. I'm not folding it into the domain type, since the two serve different layers. The rename is purely mechanical: behaviour, view types 0–2 and the remove callbacks all stay as they are.

Every user has to change together, or the build breaks. That means the listener signatures, the when branches in the adapter, the LiveData types and the row construction in publish. While I'm touching these files, I'll also drop the aliases ProductItemBinding, TotalItemBinding and RCommon in favour of the real names. The project compiling and the existing basket tests passing are enough to pin this down.